Java callers of the document API cannot read or set the verification flag as a plain static field. The authentication-frame upload also hands its success callback a String when the result is numeric. The API should expose the flag directly to Java and deliver a typed integer, so callers stop converting strings.

`DocumentApi.verificationEnabled` is a plain Kotlin `var` on an object. Java sees it only through the singleton instance and generated accessors, not as a static field. Neighbouring objects such as `AgentApi` and `VerificationApi` are getting `@JvmField` and `@JvmStatic` for the same reason. I'll annotate the flag with `@JvmField` rather than wrap it in static accessor methods, which keeps it consistent with those objects. Kotlin call sites don't change. Any Java code that calls `getVerificationEnabled` or `setVerificationEnabled` through `INSTANCE` needs a look and will probably have to switch to field access.

`uploadAuthenticationFrame` passes `onSuccess` as `(String) -> Unit`. I'm changing it to `(Int) -> Unit`. The response listener it hands to the request needs a look, because it must now extract an integer from the JSON and pass that on. Every caller's lambda also has to accept an `Int`. If the value can be missing or non-numeric, that case should go to `onError` rather than be passed on as a default. A test should check that a successful response reaches `onSuccess` as the expected integer. It should also check that Java code can read and write the flag as a static field.